The generated view-binding classes, including the feedback screen's binding, call view-lookup and click helpers from `butterknife.a` under the unclear names `b_2` and `f`. These calls probably do not line up with the ButterKnife library the project builds against. Even where they compile, nobody reading them can tell a required lookup from an optional one.

The feedback screen's bindings should use ButterKnife's own standard lookup helpers and its debouncing click listener under their real names. Binding behaviour, click routing and error messages must stay the same. The other `_ViewBinding` classes need the same treatment.

Right now the constructor fills `mToolbar`, `etFeedback` and `tvInputCount` through `f.b` with a class argument, which looks like a required, typed lookup. For the email field, which is both a bound field and a click source, it fetches a raw view with `f.a` and then types that same view with `f.c`. That view is stored in `viewEtFeedbackEmil` so unbind can remove the listener. The submit button goes through `f.a` alone and is kept in `viewBtnSubmit`. Each click source gets an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The helper and listener names don't say what they do, and they depend on a package that probably isn't part of the ButterKnife dependency.

I'll map each call one to one onto the library's equivalents. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. I'll keep every argument, id and description string unchanged so the missing-view messages read the same. I'll also keep storing the same view instance for unbind. I considered hand-writing `findViewById` and casts, or keeping a small local shim under the old package. Both would duplicate what the library already does, and the shim would keep the unclear names alive.

One case needs a check. The typed email field is resolved by looking up its own id on the view that was already found, and that should return the view itself. I want to confirm it does, so the field and the listener share one instance. The same rewrite applies to every other `_ViewBinding` class, for example `RedeemCodeActivity`, `CircleArticleActivity` and `FloatBall`. Afterwards I'll search for any remaining `butterknife.a` imports.

A test should check four things:
- Binding a layout fills all the fields.
- A missing required id fails with the field's description text.
- Clicks on `et_feedback_emil` and `btn_submit` reach `onViewClicked`.
- Unbinding clears those listeners.